The list adapter in the select dialog caches each row's views in a small inner class that is named ViewGroup. That name clashes with Android's own ViewGroup, which the same method already refers to by its full package name. Readers can easily confuse the two. The cached-row holder should have a name that says what it is, and behaviour must stay unchanged.

In getView, a new row is inflated from item_dialog_list when convertView is null. Its ivIcon and tvTitle are looked up and stored in an instance of the inner class named ViewGroup, and that instance goes in the row's tag. A recycled row reads the instance back from the tag. Because the class shadows android.view.ViewGroup, the method signature has to spell out android.view.ViewGroup for the parent parameter. The local variable `viewGroup` also reads as if it were a layout container. I am renaming the class to ViewHolder and the local to `holder`, which is the usual name for this pattern. I am not restructuring the adapter or moving to a RecyclerView. The goal here is clarity, and a larger rewrite would risk changing how the dialog behaves.

The row logic stays the same. Title text is still set with `""+getItem(position).getName()`, so a null name still shows as "null". ivIcon is cached but not set in the lines I am touching. Since the class is inner and non-public, probably nothing outside this file refers to it, though that is worth a quick search. A test should confirm that recycled rows still show the right titles.